The test classes open with comments that cite job numbers (for example "Jobs 19-22"), which mean nothing to someone reading the suite. The yellow-pages tests also walk through the "no searches left → price list → payment screen" flow, which the payment tests already cover. Each scenario should live in one obvious place, and the class descriptions should say what each class covers.

The yellow-pages test class describes itself by a job range, as its siblings do. Those numbers refer to a plan a reader of the tests does not have. I'll change the opening sentence so it only names the area: department picking, search, price list and search history. The same goes for the payment, entrust, law, account and user-centre classes.

noSearchesLeftOffersThePriceListAndOpensPayment duplicates the payment test that uses user 13800000002. That test already taps judicial_item_bg and judicial_search, checks the out-of-searches prompt, buys, lands on SearchPayActivity and sees 1.13元. It belongs with payments, so I'll drop it here. The one check it had that the payment test lacks, and that I'm carrying over, is the 查询30次 option in the price list. It also asserted 查询10次, the "查询3次" pay name, searchLeft staying 0 and the history staying empty. I still need to look at whether the payment tests pin those down elsewhere; any that aren't covered should move there too. The yellow-pages test for the "请选择对应部门" toast stays as it is.